The Hilt key-provider factories for the view models still declare String keys. The keys KeyModule.provide() now supplies are probably boolean flags, so the factories no longer match. Each factory should produce a Boolean key so the view-model key bindings line up and compile.

Today ResetPasswordViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String after passing ResetPasswordViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The KeyModule's provide() probably now yields a boolean. If so, these signatures are wrong and the key set bound for view models expects Boolean. I'll change the generic to Factory<Boolean>, make get() return Boolean, and make the static provide() return a primitive boolean. A primitive return lets get() autobox, and callers that only want the flag can skip a wrapper.

One edge case is that checkNotNullFromProvides is generic. It works on the boxed value and unboxes on return, so the null check still applies. The same edit has to be made in every sibling factory: ThemeDetail, SignInSignUp, Collections, PushNotification, NewPassword, DeleteAccount, SecurityCode, DetermineAuth, NonprofitDetail, CauseDetail, and probably others. A test should confirm that each factory's get() returns a non-null Boolean and that the component builds.